The My Info screen's identity-verification and LG ID buttons lack test coverage. A non-LG-ID member should be sent to phone verification. An LG ID member should have both buttons open the LG ID page for their own account. When that page returns, the member's profile should reload so changes such as a new nickname show up at once. A regression test should lock this behaviour in.

I am only adding a test to MyInfoTest, so the behaviour has to be inferred from MyInfoActivity and checked there. I expect that a regular member who taps myinfo_btnAuth is sent to PhoneAuthActivity. For an LG ID member, both myinfo_btnAuth and myinfo_btnPririRio probably start an activity for result, and its PRIRIRIO_URL extra carries memAccIfId for the account. I still need to confirm the request codes in the activity. I plan to assert 54 for the auth button and 53 for the LG ID button.

The test opens the screen twice. The first time uses the default member and checks the class name of the next started activity. Then I log in an LG member through HPServer and the rule, grant READ_PHONE_STATE and READ_PHONE_NUMBERS (the LG path probably reads the phone number), and open the screen again. For each button I capture the IntentForResult and check its request code and URL. I change memberNcNm on the server member to a value that differs per iteration and deliver RESULT_OK. Then I wait with ServerRule.idleUntil until myinfo_nickname shows the new nickname. That proves the result handler reloads the member from the server and does not just redraw cached data. Using a distinct nickname each time keeps the second iteration from passing on stale text left by the first.